The permission builder is written against unclear single-letter types and methods, so it is hard to tell what it calls. Worse, its public `onAccepted` method registers a handler that runs only when permissions are denied or denied forever. It should be written against the runtime-permission library's own names, and the public method should be named `onDenied` so callers attach the handler they expect.

Today `PermissionBuilder` wraps a `d_2`, calls `c()` on it in `init`, and `onAccepted` passes an `AcceptedListener` to `i()`. That listener implements `b_2.a`, force-unwraps the result, and returns early unless `d()` or `e()` is true. Read against the library, these are `RuntimePermission.ask()`, `onResponse`, `ResponseCallback.onResponse`, and `PermissionResult.hasDenied()` / `hasForeverDenied()`. So the method named for acceptance actually reports denial. Accepted results already reach callers through `ResultCallback`, which is passed to the library's `onAccepted` in the helper functions.

I am renaming the public method to `onDenied` instead of changing the condition to match the old name. Acceptance is already handled in the helpers, and flipping the condition would send two callbacks for the same accepted outcome. The listener's logic stays as it is: `ask()` still runs in `init`, and a null result still throws.

The helper file moves to the same library types. Every caller of `onAccepted` needs to change, and probably so do callers of `askPermissionsFromActivity`, since it becomes a `FragmentActivity` extension.

A test should check three things: the block runs for a denied result and for a forever-denied result, it does not run when neither flag is set, and `onDenied` returns the same builder so calls can be chained.